The collected-cars fragment no longer compiles because its lazy-loading base class has changed its lifecycle hooks. The fragment needs to follow the current contract so that it builds again and still requests the collection once, the first time it becomes visible.

NewColletionCarFragment extends MVPLazyLoadFragment. Right now it overrides onCreateContentView to inflate fragment_concerned_car and overrides lazyLoad to call requestCollection, which per its comment loads once on first visibility and marks loading as started for refreshIfPending. The base class probably now exposes createLazyView, initLazyView, onBecomeInvisible and loadData, so the old overrides would no longer match anything and would fail to compile. I could add compatibility shims to the base class, but other fragments built on it are probably being moved to the same hooks, so aligning this one keeps things consistent.

The inflation logic and the body of the load method can stay exactly as they are. The fragment has no extra view setup and nothing to do when hidden, so initLazyView and onBecomeInvisible can be empty. I still need to check that loadData runs only once, as lazyLoad did, because refreshIfPending depends on that. A test should show that showing the fragment the first time triggers a single requestCollection, and that hiding and showing it again does not trigger another.